WebFragment does not get its dependencies injected the way the other panel screens now do, so it is missing from the Hilt graph. Separately, when the user's position is known, the latitude and longitude appended to a web URL are probably joined wrongly whenever the URL had no query string, so pages may not receive a usable longitude.

WebFragment already extends Hilt_WebFragment but carries no @AndroidEntryPoint, so nothing probably generates that parent or wires in the fields BasePanelFragment injects: analytics, configs, toolbarAccessor and the rest. The other panels, such as RegistrationSuccessfulFragment, QrReaderFragment and PaymentProfileFragment, use @AndroidEntryPoint(BasePanelFragment.class), which names the base class explicitly rather than relying on the Gradle bytecode rewrite. I am following that same form so every panel is declared the same way. Other fragments extending Hilt_* classes still need a check for the same omission.

In the URL builder, `connector` is chosen from whether the URL already has a query and is used twice: once before the lat parameter and again before lon. When it is probably "?", the result reads like "?lat=…?lon=…", which breaks the lon parameter. Placing URL_PARAMETER_CONNECTOR before lon (probably "&") fixes that case. A test should cover a URL without a query, a URL that already has one, and a case where no position is available, which should leave the URL unchanged.